Error message constants are split across two holders, and the packet writer type has an unclear name. I want this class to draw its overflow messages from the single consolidated error-message class and to take the renamed NDR output stream, consistent with the rest of the package.

Right now StringBindings throws a RuntimeException built from Messages.TOO_MANY_SECURITY_BINDINGS when securityBindingCount reaches 255 after pre-increment, and from Messages.TOO_MANY_STRING_BINDINGS when stringBindingCount does. Its writeTo method takes a PacketWriter. Across the package, logging and exceptions are moving to ErrorMessages, which now carries the message fields and translate. The writer parameter in RemoteObjectProxy and OxidRequestHandler is becoming NDROutputStream. Leaving this class on the old names would split message lookups and stop writeTo from accepting the stream its callers now build.

I keep the logic exactly as it is: the same 255 limits, the pre-increment checks, channel.end() and the check flags. Only the message holder and the writer type change. I still need to confirm that ErrorMessages defines both TOO_MANY_* constants and that every caller of writeTo passes the new stream type. A test should drive each count to 255 and check that the expected message text appears.